In the exam screen, pressing the back key while the score dialog is open closes the dialog but leaves the countdown frozen, so the exam cannot go on. Back should resume the exam just like the continue button. When time runs out, no dialog should remain open.

Opening the score dialog pauses the countdown. Its continue button probably calls `startTimer()`, but `gradeDialog` only turns off cancel-on-touch-outside, so the back key still cancels it. Nothing then restarts the timer, and the clock stays frozen. Separately, the timer's `onFinish` goes to `JsJiaKaoChengJiActivity` and calls `finish()` while `colorSetDialog` may still be showing, which would probably leak its window. I will dismiss it there when it is non-null.

I am choosing a cancel listener over a dismiss listener. The buttons also dismiss the dialog, and the submit path must not restart the timer, while cancel fires only on back. I could make the dialog non-cancelable instead, but then back would do nothing at all. `JsKe1ExamActivity` has the same dialog and the same timer, so it needs both fixes too. A test should open the dialog, press back, advance the looper, and assert that the time text has decreased.